The activity and dialog code still casts the result of findViewById explicitly, for example (Button) findViewById(...), even though the call already returns the needed view type. These redundant casts trigger lint warnings and clutter the setup code. They should go, with no change in behavior.

In LogoutActivity's setup, the cancel, revoke and logout buttons are each fetched with findViewById and cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Removing it is purely a source cleanup. The resulting view, the later visibility handling for the local logout button and its parent FrameLayout, and the click wiring all stay as they are. Suppressing the warning would be the wrong fix, because it leaves the noise in the code.

I am only dropping casts where the result is assigned straight to a typed local. Other casts stay, such as assignments to owner fields in DialogSetupTask and the getParent() cast. Their inference context is not something I want to judge file by file right now, so they are left for a later look. The same treatment goes across the other dialogs. Nothing should change at runtime, so compiling and a quick smoke run of the logout screen are enough.